Colour handling across the UI code goes through an opaque helper, `y0.s_2`, whose cryptic members `a`, `b`, `c` and `d` hide what they do. Readers can't tell which call unboxes, re-alphas, boxes or names a colour. The wanted outcome is colour helpers with descriptive names, so theme and alpha logic reads plainly. Behaviour must stay exactly as it is today.

In the instructions screen, the plain span style takes the current content colour and applies the current content alpha. Today that reads as `s_2.b(s_2.a(...), alpha)`. From how the call is used, `a` turns the consumed colour object into a packed long, and `b` returns that long with a new alpha. In other files, `d` wraps a long back into a colour object, and the fields `c` and `b` act as white and black constants. I plan to route everything through `graphics.ColorValues` with `unbox`, `copy`, `box`, `white` and `black`. I also plan to swap `y0.l0_2` for `graphics.SolidColorBrush`, so every call site names its intent.

This is a rename, not a new abstraction. Each call must map one-to-one with the same arguments and order. Here the content alpha float still goes into `copy` after `unbox`, and the remaining arguments to `r_2.a` stay as they are. Every other user of `y0.s_2` has to switch too: the action panel, the shutter animation, the contrast helper and the icon builders. Some of those still need checking. A test should pin down that `copy` of a colour at a given alpha yields the same packed value as before.